The logout button label in the mine page is drawn by calling an opaquely named text helper (`k5_2.c`) and a color companion (`v0.o_2.b`) whose names say nothing. Switch it to the project's readable text and color names so the code is understandable and consistent with the other screens.

LogoutButtonLambda draws "退出登录" at 14sp in MineComposeKt.colorRed(). When the composer can skip, it calls skipToGroupEnd instead. To draw the label, it pulls a color companion through `v0.o_2.b` and calls `k5_2.c` with a long positional argument list and the flags 3462, 0 and 65522. Those names are unclear. Sibling lambdas, such as the complete-profile button and the feedback and report content, are moving the same calls over to `TextWidget.text` and `Colors.Companion`. This file should follow so that one vocabulary is used across the screens.

Only the names change, which keeps the risk low. The text, color, font size, every positional argument and the three int flags stay exactly the same, so the rendered output and the recomposition behaviour should not change. I swap the imports: `c0.k5_2` comes out, and `graphics.Colors` and `widgets.TextWidget` go in. The unused colorCompanion local stays, but is retyped as `Colors.Companion`. A check should confirm the button still shows red 14sp "退出登录".